The payslips screen collects its view-model UI state through an unclear helper, `a_2.e`, instead of the standard lifecycle-aware collection API. Several other screens do the same. All of them should use the documented API, so the code is readable and its behaviour is predictable.

Today the payslips content lambda builds `uiState` by handing the view model's `getUiState()` flow and `composer4` to `androidx.lifecycle.compose.a_2.e`. It then reads `getShowDownloadPDFButton()` from that state to decide whether the download button, and the remembered groups under it, are composed. What `a_2.e` does internally is unclear, and that is the problem: nobody can tell from the call which lifecycle owner or minimum state it uses. I want the public `FlowExtKt.collectAsStateWithLifecycle` instead. I pass a null `LifecycleOwner`, null for the other two optional parameters, 0 for the changed flags and 7 as the mask, which probably means all three optional parameters take their library defaults. I prefer this over writing a local wrapper, because the library call is the one every Compose reader recognizes.

The branch on `showDownloadPDFButton` stays as it is, since it still reads `uiState.getValue()`. The same swap is needed in the choose-list-type, edit-reference, edit-profile, reference-details, edit-request and settings screens, so no caller of `a_2.e` is left behind. A test should check two things. First, a new state emission still shows or hides the download button. Second, collection follows the default lifecycle behaviour, which probably means it pauses when the fragment drops below STARTED.